Asking a teacher about an exam question is not fully wired up. The background loader that saves a new question or resends an edited one, then reloads the stored copy, needs state and services from the question screen that the screen does not yet hold. The ask/resend flow needs to work end to end.

ExamFaqLoader runs on its own thread and reads a lot from the activity. It reads isEdit, hasFaq, faqId, title, courseId, paperId, content and the current faq. It also calls activity.faqService and activity.faqDao. ExamFaqActivity has none of these members today. I'll add them as package-visible fields grouped together with a short comment. The loader also uses question, chapterId and sectionId, so I still need to confirm those exist elsewhere in the class.

The services get created in an onCreate override. They are built before super.onCreate, so any setup in the base class or subclasses that runs during creation can already use them. I could create them lazily in the loader instead, but that risks racing across threads. Building one instance per activity is simpler.

The loader's calls are also being renamed: uploadFaq, resendFaq, setFaqContent, setSubmitDate and getFaqByQuestionId. FaqUploader, FaqDao and Faq need a look to confirm those methods exist.

Tests should cover three cases:
- a new question uploads and comes back with hasFaq set and faqId filled in;
- an edit resends with updated content and date;
- a null reload clears hasFaq but keeps faqId.